The app has several separate network/preferences helpers under different packages: NetworkUtils in app.util, app.utils and com.common.network.util, a d.l.a.a class, and CategoryCache's connectivity check. Callers are inconsistent about which one they use. Preferences storage and network checks should come from one shared helper, so the FCM token and the category choices land in the same store.

Right now the messaging service stores the new FCM token through d.l.a.a.NetworkUtils.b, a static SharedPreferences with an unclear name. CategoryClickListener writes LastCatPos and LastCategory through a similar d.l.a.a.i_2.b. Other classes import NetworkUtils from app.util, app.utils or com.common.network.util, and VideoListItemClickListener calls CategoryCache.isInternetConnected. I'm consolidating all of this into common.utils.NetworkUtils. It holds a public static preferences field, which MyApp probably fills with VideoStatusPrefs, plus isNetworkAvailable and isNetworkConnected. In h(String) I only swap the import and read NetworkUtils.preferences. The key "FCM_Token" and the asynchronous apply() write stay the same.

One edge case: if h runs before MyApp sets preferences, edit() throws a NullPointerException, just as it would today with a null b. Because preferences is static, it outlives each Robolectric application, so tests clear it in AppTestBase. MyAppTest should pin down that preferences is the same object as the VideoStatusPrefs instance.